Reports with no media list (null mediaObjects) are wrongly treated as still having uploads in progress. Also, a report with a malformed colour falls back to a value without the leading "#", which is not a valid "#RRGGBB" colour. Both should behave as their comments describe.

hasMediaObjectsUploading compares the result of mediaObjects?.count { it.status != "3" } with 0. When mediaObjects is null, the safe call yields null, and null != 0 is true. So a report with no media at all claims to be uploading. The fix is to fall back to 0 with an Elvis operator before comparing, so a null list behaves like an empty one. An empty list already counts 0 and stays false. I considered returning false early on null, but the Elvis form keeps it to one expression.

In validatedColor, the fallback string "df3c7a" lacks the "#" that the comment and the check itself require. Anything that parses it as #RRGGBB would fail. It becomes "#df3c7a". Tests should cover these cases:
- null, empty and all-status-"3" lists return false, and any other status returns true.
- null colour stays null.
- a bad colour yields "#df3c7a".
- a valid seven-character colour passes through unchanged.